The upload callbacks and the uploader code the upload SDK through unclear package and member names such as continue_, int__2, do__5, char__3() and try__4. Nobody can tell what they mean, and they do not match the Qiniu Android SDK's public API. Point everything at the real SDK classes and methods so the code is readable, maintainable and builds against the published library.

Right now UploadResultHandler implements continue_ and overrides do__5(String, int__2, JSONObject). It checks char__3() for success, passes responseBody.toString() to onPhotoResult, and on failure passes try__4, or "" when that is null, to onImageError with code 0. These are the Qiniu completion handler, ResponseInfo, complete(), isOK() and error under names nobody can read. I am moving to UpCompletionHandler and ResponseInfo and keeping the behaviour exactly as it is. That includes the "" fallback here and the "上传错误" fallback in the other callbacks except VoiceMessageUploadCallback, so failures and null error texts reach listeners the same way. Making a local wrapper interface would only add another layer, so I am using the SDK types directly.

This has to happen everywhere at once or nothing compiles. That covers CropAndSendSuccessCallback, CompressImgCallback, UploadResultCallback, VoiceMessageUploadCallback, and ImageUploader, whose UploadManager is built from Configuration.Builder with FixedZone.zone0. The zone choice probably needs a check so uploads still reach the right region. A test should pin down the success path through isOK() and the failure path with a null error.